The section button on the tablet detail view's social bar is wired to a listener class with an unclear, unreadable name, and DetailActivity depends on it directly. The click behaviour should live in a clearly named, documented type that is scoped to the social bar. Tapping the button must still open the section the reader came from and close the detail screen.

DetailActivity currently builds the section button's click handler from a class named SocialBarTablet$1. It passes the social bar, the button's section and the extras. That name tells a reader nothing and looks like an anonymous class, but it is imported and constructed as if it were an ordinary type. I want a public static nested class inside SocialBarTablet, SectionButtonClickListener, with the same three constructor arguments, so the call site and the import read plainly.

In onClick the listener takes the bar's context as a FlipboardActivity and builds the section intent with the extras. It marks the intent launched_by_flipboard_activity false and launched_by_sstream true, starts it with the section_open animations, then finishes the activity. The cast assumes the bar always sits in a FlipboardActivity, which holds for DetailActivity. DetailActivity has to drop the old import and construct the nested class. Anything else that references SocialBarTablet$1 probably needs the same update. A test should check that a click starts the section intent with those two extras and finishes the activity.